The cart preview presenter still uses the old attach entry point, so it no longer lines up with the presenters that take their view through attachView. It should attach the same way they do and load the order when attached. Rapid taps on a cart line's increase or decrease controls need to be cancellable by the next tap, so stale updates don't pile up.

Today PreviewOrderPresenter overrides attach, shows the cart items on the fragment and then launches a separate PreviewOrderLoadCoroutine object holding the presenter and view. It also starts a collector on the in-memory gateway's cart StateFlow. Other presenters such as SppListPresenter are moving to attachView, with a base presenter that also accepts the base view type. This one should follow, or it probably stops being called at all. I'll rename the override, call super.attachView, and replace the standalone coroutine class with a plain launch that calls an observeOrder function on the presenter. That keeps the load logic next to the other jobs instead of in a separate object.

For the quantity controls, I'll hold the running increase and decrease as their own nullable Job fields, so a new tap can cancel the previous one. They are @JvmField, probably because other code reads them as plain fields. A test should pin down three things. Attaching shows the cart items and starts the order observation. A second increase tap cancels the first job. Decrease cancels the same way.